The presenters still read the base presenter's destroyed state and view through Java-style getter calls, `isDestroyed()` and `getView()`. The base presenter is moving to expose these as plain Kotlin properties, and every presenter subclass needs to follow so the project builds and reads idiomatically. This includes the tree-task, step-sync and withdraw presenters and any others. Behaviour must not change. Results that arrive after destroy must still be kept away from the view wherever they are today, and anything that deliberately runs after destroy must keep doing so.

In `TreeTaskPresenter`, every request callback guards its view work with `if (!isDestroyed())`. That covers the watering-config callback, the water callback, the task-info callback and the plan callback. `handleMessage` checks the same way, and `isValid` returns `isDestroyed()` directly. This is the usual pattern for async results that can land after the screen is gone. Sibling presenters do the same: `WithdrawPresenter` guards both of its callbacks, and `StepSyncPresenter` guards its WeChat mini-program responses and calls `getView()` in `destroy()`. All of them reach the state through method-call syntax.

The need comes from the base presenter. Its destroyed flag and view are to be read as Kotlin properties, `isDestroyed` and `view`. Several of these files already read `view?.` as a property, so the getter-call form is the odd one out. Once the base class exposes properties, the call form probably stops compiling, or at best stays inconsistent. I still need to confirm exactly how `BasePresenter` declares these members, so I know the property form resolves everywhere.

I'm doing a purely mechanical swap at each call site rather than adding a helper such as an `ifAlive { }` wrapper. A wrapper would also change the shape of several callbacks that deliberately do work outside the guard. `treeWateringCfg` is assigned even after destroy, because the water callback only proceeds while it is non-null. The plan callback's success path has a step that runs whether or not the presenter is destroyed. The water callback's error toast is posted unconditionally. A rename keeps every one of those boundaries exactly where it is. In `StepSyncPresenter.destroy()`, `unRegisterCallView(view)` must still run before `super.destroy()`, because the view may be cleared there.

The edge cases are mostly about not changing meaning by accident. Each negation has to stay a negation, and the compound conditions must keep their other half. Those are `treeWateringCfg != null`, `result.data != null` and `context != null`. `handleMessage` keeps returning false, so the Handler's own handling still runs. `isValid()` currently returns the destroyed flag itself, not its negation. That reads oddly for a method with that name, but it falls outside a rename. I'll flag it for a separate look and not fold a behavioural change into this edit. Further presenters elsewhere in the project probably use the same getter forms. I need to find and convert them all so the build goes green across the module.

For verification, the main check is that the module compiles against the property-style base class. Beyond that, a presenter test should destroy the presenter before delivering a callback and then assert the view receives nothing. Examples are `onLoadDataResult` and `onWithdrawResult` in the withdraw flow, and `onRefresh` and `onTaskInfo` in the tree flow. It should also assert that the tree presenter still stores `treeWateringCfg` after destroy. A matching live-presenter case should confirm the view is still called, so the guard isn't inverted anywhere.